The DistributionMath helper for solving three simultaneous equations is named as if it searched for an optimum, though its own doc says it returns a solution near a start point. Callers and readers are misled. The name should say that it solves a system.

Right now MatrixSolveFunction falls back to DistributionMath.searchOptimalPoint when the equations are not all linear. It passes the three distributed expressions and the last three operand values as the start point. That method only wraps systemSolution, and its doc calls its result "a solution (x, y, z) of the three equations near the start point". So the name "searchOptimalPoint" suggests an optimizer that the method is not. I am renaming it to solveSystem instead of adding an alias, because keeping two names for one operation would leave the misleading one available.

This is a pure rename. The signature and behaviour stay the same, including the existing rule that a zero result counts as failure and is reported as undefined. Every caller has to switch to the new name: this class, its class Javadoc, and MatrixFunc, which passes SMALL_STEP as the start point. A search of the project for any other callers of the old name is still needed. Existing tests only need to keep passing; the compiler will flag any call site that was missed.